In the UPSC quiz, turning on "mark for review" adds the current question to the answered-and-marked list even when no option is selected. Only questions that have an answer, either selected now or restored from a stored answer, should go into that list. Otherwise the review and summary counts come out wrong.

When the review toggle is checked, the listener reads the radio group's checked id. It adds currentQuestion to arrayListOfAnswersAndMarkedForReviewQuestions if that id is nonzero, or if IsAnsMarkedForThisQuestion() reports a stored answer, and only if the question is not already in the list. The bug is the sentinel. Android's RadioGroup.getCheckedRadioButtonId() returns -1 when nothing is selected, not 0. Real view ids are never 0 either, so the test "!= 0" is always true and every marked question counts as answered. Comparing against -1 is the fix, and it keeps the stored-answer fallback and the duplicate guard as they are. I could compare against View.NO_ID instead, which has the same value, but -1 keeps the change minimal.

Other places in the activity may test the checked id against 0 the same way and probably need a look. A test should check three cases. Toggling review with no selection and no stored answer must leave the list unchanged. Toggling with an option selected must add the question exactly once. A restored stored answer must still add it even though the group shows no selection.